The fragment view accessors, such as `rv_add_ons` and `addons_bottom_bar_view`, crash whenever the fragment has no view, for example in a late callback after the view is destroyed. They should return null in that case, as Kotlin synthetics did, so callers can guard with `?.` instead of crashing.

Today every accessor calls `requireView().findViewById<T>(id)!!`. `requireView()` throws when the fragment's view is null, which happens before it is created or after it is torn down. A missing id fails the `!!`. Code that reaches a widget from an async result or listener after `onDestroyView` therefore crashes. I want the accessor to use `view?.findViewById(id)` and run the result through `T::class.java.cast(...)`, which lets null through unchanged and still checks the type.

I'm dropping the explicit return type on purpose. `Class.cast` returns a platform type, so existing call sites that dereference directly still compile, and new ones can use `?.`. Declaring a non-null `T` would add a null assertion and bring the crash back. Declaring `T?` would force edits at every caller. A wrong widget type still throws ClassCastException, which is fine. The same rewrite has to go into every generated layout accessor file, not just this one. A test should pin down that reading `rv_add_ons` after the view is destroyed yields null, not an exception, and that it returns the real RecyclerView while the view is alive.